In the cloud phone registration worker, the local variable holding the input integer is named `idIntent`. That suggests an intent or an ID, but it is really a RegistrationEvent ordinal. The name should say what the value is, so readers aren't misled about how stored work requests are decoded.

The worker reads an int under the key "registrationRequest", with -1 as the default when the key is missing. It compares that int against the ordinals of RegistrationEvent.REGISTER and UN_REGISTER and calls CloudPhoneRegistrar.onRegistrationEvent with the matching event. Any other value does nothing and still returns success. The comment above already says the value is an ordinal. Still, `idIntent` reads like an Android Intent or an identifier, and that works against the comment. I'm renaming it to `eventOrdinal`, which matches the comment and the comparisons.

This is a pure rename, so behavior stays exactly the same. The input key stays the same, the -1 default stays, and the fall-through to success stays. I'm not turning the int back into an enum or adding validation, because that would change behavior for unknown values. I'm doing a similar tidy-up in CheckApiVersionWorker, where the one-letter `i` becomes `intent`. Any existing tests should pass unchanged. A test could still pin down that the REGISTER and UN_REGISTER ordinals each reach the registrar, and that -1 still returns success.